The card item binding class for our list cells calls the data-binding and lifecycle libraries through names that are unclear: a base helper `k_2`, a live-data type `z_2`, and methods `G0`, `K0` and `H0`. Anyone reading or changing the binding cannot tell what these calls do. The code also does not line up with the public APIs it is meant to use. I want this class, and the other generated bindings next to it, to refer to the standard data-binding and LiveData APIs by their real names and signatures. The runtime behaviour must stay the same.

Today `CardItemBinding` builds its view array by calling `androidx.databinding.k_2.G0(view, 10, sViewsWithIds)`. It then casts indices 0 to 9 to concrete view types. In `executeBindings`-style logic, each dirty-flag mask (385, 386, 388, 392, 400, 416, 448) picks one live-data field off the item: date, total, imageUrl, orderNo, status, label and productCount. Each is held in a local typed as `androidx.lifecycle.z_2`. The status value goes through `k_2.K0` to become an int icon resource. `H0(int localFieldId, int fieldId, Object object)` routes changes from slots 0 to 5 to the matching `onChange…` handler, and handles slot 6 itself.

The trouble is that none of these names say what they are. `k_2` is in fact the `ViewDataBinding` base, and `z_2` is `MutableLiveData`. `G0` maps the layout's views into an array, `K0` unboxes a nullable Integer to a primitive, and `H0` is the field-change callback. I want every reference to use `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox`, `MutableLiveData` and `onFieldChange`. Then the class reads and compiles against the documented API. The sibling bindings, `RadioRowBinding`, `PageItemBinding` and `HeaderItemBinding`, need the same treatment. If one class is left on the old names, it stops matching a base class whose members carry the real names.

The real APIs differ in shape, not just in name, so a plain rename is not enough. `mapBindings` takes the `DataBindingComponent` first and an includes argument before the ids array. I pass `component`, `view`, `10`, `null` for includes, and `sViewsWithIds`. `onFieldChange` orders its parameters as `(int localFieldId, Object object, int fieldId)`, with the object second. I have to reorder the override's parameters to match, or it will not override anything. The body uses the parameters by name, so cases 0 to 5 still hand `fieldId` to their handlers. Slot 6 still sets bit 64 when `fieldId == 0`.

Edge cases. When the status bit is absent, `statusIcon` stays 0 and mask 400 also guards `setImageResource`, so nothing is written. When the item or its status live data is null, `safeUnbox` receives null and must give 0, as `K0` did. `RadioRowBinding` currently uses a separate `L0` for a Boolean. Under the new naming both helpers become overloads of `safeUnbox`, and overload resolution picks the right one by argument type. The casts in the constructor stay keyed to the same indices, so the view-type ordering does not change. The casts of `object` inside `onFieldChange` become `MutableLiveData` casts. They are unused apart from the cast itself, as before.

Some short names remain, such as `O0` for registering an observable and `d()` for reading a live-data value. Those probably need the same mapping later (`updateLiveDataRegistration`, `getValue`). For now I keep them as they are, to limit the scope to the calls listed above. I also still need to check the `MediaBindingBase` and `BaseProfileBinding` bases. Their constructors and any abstract members must line up with `ViewDataBinding`'s real `executeBindings` and `onFieldChange` signatures.

A test should inflate the card layout and bind an item with every live-data field set. It should check that each view gets its value. Setting status to null should leave the icon untouched or at 0. Calling `onFieldChange` for each slot 0 to 6 with fieldId 0 should return true, and a nonzero fieldId or an unknown slot should return false. One case should also confirm that slot 6 raises bit 64 in the dirty flags.